The hotel list fragment and the hotel map fragment import the sort enum and the uikit visibility helpers under aliases: HotelSortType becomes SortType, and the hide and show extensions become hideView and showView. A search for HotelSortType or for the uikit hide/show helpers therefore misses these call sites, and a reader has to check the import block to know what SortType refers to. Please make these screens refer to the enum and the helpers by their real names, consistent with the rest of the codebase. Sorting, filter-item setup and panel visibility must behave exactly as they do now.

Right now HotelFragment imports HotelSortType as SortType and the uikit extensions hide and show as hideView and showView. SortType appears in the maxScoreSort field, whose default is MAX_SCORE. It also appears in the filter setup, which adds MAX_SCORE, MIN_PRICE and MAX_PRICE in that order, with the ticked icon only on the first. The aliased visibility calls appear in onViewCreated for the next/previous day buttons, in the ErrorState handling (both the initial check and the observer), in showErrorState, showEmptyState and showHotelList, in hideProgress, and in setMapButtonVisible. HotelMapViewFragment uses the same SortType alias for its sortType field and its three addSortItem calls.

The SortType alias changes no behaviour. It only hides the real name, so a search for the enum misses these files. I am dropping the aliases and writing HotelSortType, hide and show directly. I could instead rename the enum or add wrapper functions called hideView/showView in uikit. That would add API surface for no reason and spread the inconsistency. Plain imports are the smallest change, and the compiler checks every reference.

There is one edge case I must check before I trust that this is a pure rename. In Kotlin a member function always wins over an extension with the same name and signature. The alias made each call resolve to the uikit extension. With the plain name, hide() or show() on a type that has its own member of that name will call the member. Binding roots and the day buttons are probably ordinary views, so nothing changes for them. But fabShowMap is probably a FloatingActionButton, which has its own show() and hide(). Those run an animation and may change visibility differently from the uikit helper. linearProgress may likewise be a Material progress indicator with its own show()/hide(). I need to look at the real types in the layouts. If either one has member methods, I have two choices: accept the member behaviour knowingly, or keep those specific calls pointing at the extension in some explicit way. I don't want to change them silently while calling this cleanup.

The ErrorState paths matter most for this. Both the initial check and the observer hide fabShowMap before choosing between showEmptyState and showErrorState, depending on isFilterApplied. If the FAB's member hide animates instead of hiding at once, the map button might still be visible for a moment over the error panel. setMapButtonVisible has the same concern in both directions. The panel methods work on binding roots, so they should be unaffected. Each still leaves exactly one of the five panels visible.

Beyond these two fragments, other files probably import the same aliases and should get the same treatment. I'll search for "as SortType", "as hideView" and "as showView" across the project. I also need to check that no other HotelFragment or HotelMapViewFragment code uses the alias names. Any leftover would fail to compile, which makes it easy to catch.

For tests, the sort lists should still produce three entries in the order MAX_SCORE, MIN_PRICE, MAX_PRICE, with the tick on index 0. maxScoreSort and sortType should still default to MAX_SCORE. A UI or Robolectric test should check that an ErrorState hides the map button and shows the filtered-empty panel when filters are applied, and the plain empty panel otherwise. Another should check that setMapButtonVisible toggles fabShowMap's visibility. If fabShowMap does resolve to a member show/hide, that test needs to wait for the animation before it asserts.